Payment replies are read into PaymentResult, whose field-name mappings currently rely on a JsonKey annotation that the project's Gson-based JSON handling probably ignores. Keys like "orderID" and the capitalised "DraftOrder" should populate the matching fields so the PayPal and Adyen flows get real data.

PaymentResult marks its fields with json.JsonKey. Its Java field names differ from the wire keys: orderId against "orderID", and draftOrder against "DraftOrder" with a capital D. If the parser is Gson, as I expect, it probably does not read JsonKey, so those fields would come back empty or zero. Other beans have the same issue, some importing JsonKey from json and one from serialization. The clean fix is to annotate every JsonKey-marked field with Gson's own SerializedName, keeping each key string exactly as it is, rather than keep a separate annotation that something would have to translate.

For PaymentResult the key strings stay the same, including the capital D. Elsewhere, alternate keys carry over directly, and Kotlin properties that used @field: keep that target. HintBean's "notice/follow" style keys still need a look, since SerializedName treats them as literal names. A test should deserialize a sample reply and check that orderId and draftOrder are populated.